The converter's button message can only be built and passed along. It cannot be compared by value, and its contents cannot be read from outside. Tests that drive the mod need to check that a message decoded from a buffer matches the one that was sent, field for field.

Right now MentoAndCokeToExplodingCokeButtonMessage is a plain class with four private final ints: buttonID, x, y and z. It has one constructor that reads them from a FriendlyByteBuf and one that takes them directly. Since it has no accessors and no equals, toString or hashCode, a test cannot assert on a round trip. It is a pure value carrier, so the natural fix is to make it a record and have the buffer constructor delegate with this(buffer.readInt(), ...). I prefer that over writing getters and equals by hand. Java evaluates arguments left to right, so the four ints are still read in the order buttonID, x, y, z.

The static buffer and handler methods stay inside the type, so direct access to private fields like message.x still compiles. I should check that buffer writes in the same order. Records need a Java 16 or later toolchain, so the build settings need a look. A test should write a message to a buffer, construct it back from that buffer, and assert equality with the original.